The local print server file no longer matches the rest of the desktop app. Translations are now reached through an accessor with a plain lookup. Reading the current settings goes through a shared utility instead of an extension function. The report print task has renamed its byte-array parameter. The print view model and print history are now held as nullable lazies. The server's start entry point and the null handling for those lazies should live together in one place, so every print task fails the same clear way when a dependency was never provided. The server should keep its current behaviour.

Today a top-level `start()` reads the `SettingsStore` from Koin and gets `AppSettings` through the `currentState()` extension. It starts a CIO embedded server on `settings.port` at 127.0.0.1 with `stopServerOnCancellation()` and `start(wait = false)`. The route handlers build `ReportPrintTask` with `resultBytes = data`. When wkhtmltopdf throws an `IOException`, they translate the warning with `translations.translate(...)`. Every one of those references has moved or been renamed elsewhere. The translations object is now reached through `getTranslations().get(...)`. `currentState` is now called on `ContainerHostUtils` with the store passed in. The task's parameter is now `data`. The view-model and repository lazies in the print jobs are now `Lazy<PrintViewModel?>` and `Lazy<PrintRepository?>`.

I'll wrap `start()` in a `PrintServer` object and keep its body as it is, apart from the settings lookup. Because the lazies can now hold null, each job (`PdfPrintJob`, `ImagePrintJob`, `ReportPrintTask`) needs to unwrap them. The code already settles the choice: the job files call one shared helper rather than putting a `!!` at each call site. A helper using `checkNotNull` gives one consistent `IllegalStateException` and one place to change later, so I'll put two resolvers on the object. One returns the `PrintViewModel` and the other the `PrintRepository`. Their names, `resolveCashbox` and `resolveImageProcessor`, match what the job files already call, even though it is unclear how those names fit what they return. The KDoc will say plainly what each one resolves.

One edge case matters. In the jobs, resolving the view model happens inside the `try`, so a null view model is caught, logged and recorded through the repository. The repository, however, is resolved inside the `catch`. If it is also null, that exception leaves `run()` and lands in the coroutine launched here, which deserves a look. The wkhtmltopdf error path must produce the same "Error" title and message text, only fetched through the new accessor. Whatever calls the old top-level `start()` probably has to switch to `PrintServer.start()`, and that still needs checking.

Tests should pin down three things. Each resolver returns the held instance when it is non-null and throws `IllegalStateException` when it is null. A job whose view model is null still logs the failure through the repository. The server still binds to the configured port.